Three problems in the beacon and area handling. With the rotating advertisement protocol, a region with an empty major breaks the processing of ranged beacons, and the failure is silently swallowed, so that region never gets even its UUID-wide entry. A fired exit timer leaves its thread running and its entry stored. A later fetch that brings a beacon region or geofence with no rules fails to store it. Regions without a major or without rules should just work, and fired exit timers should be cleaned up so they do not pile up.

In the rotating-advertisement branch, each region's major() is compared with the major rebuilt from the beacon's high major byte and low minor byte. major() returns an Integer, so for a region with no major that comparison unboxes null and throws. The ranged-beacon task catches any Exception with an empty handler, so the rest of the batch is dropped and nothing is logged. That is why the UUID-wide entry never arrives. I will check for a null major before comparing, so such a region gets only its UUID-wide entry and exit. I will also log from the catch block so failures like this show up.

Each exit timer is a Timer scheduled with a single ExitTimerTask. After the task runs, nothing cancels the Timer or removes it from exitTimers, so its thread and its map entry stay. I will pass the Timer to the task. When the task runs, it removes its entry with remove(uuid, timer) and cancels the timer. The two-argument remove matters: if a newer timer for the same UUID has already replaced this one, that newer entry must stay. I will make exitTimers package-private so the task can reach it.

BeaconRegionsCallable copies event counter limits from mRules.get(0), which throws IndexOutOfBoundsException for a region with no rules. The comment there already warns about this. GeofencesCallable has the same pattern. In both, I will skip the limit copy when there are no rules, after the item has already been saved. The tests should check three things: region 102 with an empty major under rotating advertisement still produces "rule 1021 kind 1"; with no exit delay, exitTimers ends up empty after the exit; and a later fetch that adds a rule-less region stores three regions.